The reservation popup still calls helpers by their old names: SettingsStore.getOption for the SMS/email option and DialogStyler.getPopupStyle for the popup style. Other popups now use the current names. This popup should use them too, so it compiles and behaves as before.

Right now showReservationPopup reads the "messages include SMS" option through SettingsStore.getOption. It then trims the value and compares it to "Y" to decide whether the email and SMS send buttons are hidden. Each button also needs the device to support its channel. The popup is then shown with a style from DialogStyler.getPopupStyle. Across the project these helpers are being consolidated. ItemPopups already moves its popup style to AppInfo.getPopupStyle. ReservationPopup already reads settings through SettingsStore.getParamValue. This file is left behind, so I update just these two call sites. The trim, the "Y" check and the visibility gating stay exactly as they are.

I should confirm that getParamValue takes a context and key like getOption did. It should also never return null, because .trim() is called on its result directly. It still needs a look whether DialogStyler has other callers or imports in this file. A test should check that the send buttons are hidden when the option isn't "Y", and that the popup still opens with the expected style.